Activities still use the old names for the shared base-activity API: onPacketResult/onServiceEvent for service callbacks, hideProgress, actionBarHelper for the title bar, and similar helpers. These need to move to the renamed members so everything compiles against the updated base classes and reads consistently across screens.

This activity overrides onPacketResult and calls super.onPacketResult. On the UI thread it ignores anything whose what is not 201, then calls hideProgress before switching on the status code. In onCreate it registers with GatewayAPIManager and sets its title through actionBarHelper.setTitleRes. The base-activity API is being renamed across the project. The callback becomes onServiceResult, which probably also takes in what some screens called onServiceEvent. The progress helper becomes hideProgressDialog, and the title-bar helper becomes titleBar. So this file has to follow or it will stop compiling. With @Override in place, a stale name fails at build time instead of silently never being called, which is why I rename it directly.

The behaviour stays the same. The filter on 201 still runs before hideProgressDialog, and the status switch is untouched. Other activities get the same rename, along with LptUtil.createDismissListener and launchActivity where they use them. I still need to check BaseActivity and BaseListActivity for leftover callers. A useful test sends a result with what 201 to the listener and checks that the progress dialog hides and the right status branch runs.